The template renderer no longer builds against the rest of the editor. Shared helpers for booleans, outlines, shadows, image loading, text items and layer transforms have been moved, renamed or given new signatures. This file still calls the old names, so rendering a template preview fails to compile. It should render image and text layers exactly as before, with the same outline, shadow, scaling and text placement, while using the helpers as they exist now. This matters because template previews sit on the main editor path, and the renamed helpers are already in use elsewhere.

This object loads a layer's image from a path, with up to two attempts. It then optionally builds an outline bitmap and a shadow from the concept, and draws whichever bitmap applies through `LayerRenderer` with the template's aspect width and height. Text layers are handled separately: the concept's text becomes a text item, and a `LayerTransformInfo` is built from the concept's position. Every one of these steps goes through helpers that now have different packages or signatures. The file is stale rather than logically wrong.

The outline path shows the mismatch most clearly. `LayerRenderer.createOutlineBitmap` now takes a nullable cached `OutlineMask` and an `onMask: (OutlineMask) -> Unit` callback. Inside, it checks `LayerOutlineUtils.isNone(outline)` and reads `outline.size`. My guard here calls `isEmpty` and passes an `IntFunction(17)` wrapper, and neither fits any more. I switch the guard to `isNone` so it matches the check inside the renderer. I keep passing null for the cached mask and pass an empty lambda for the callback. This renderer builds one-off previews and has nowhere to keep an intermediate mask, so ignoring it is right. What `IntFunction(17)` did is unclear, but nothing here reads its result. I drop its import along with it.

The outline guard behaves the same as before. If the outline is none, `drawBitmap` keeps its previous value. If `createOutlineBitmap` returns null because the bitmap is null or the size is 0, the existing comment still holds: the main layer is skipped and the shadow is built from null. I'm not changing that behaviour in this pass. The image loop also keeps its shape. It still tries two times, skips blank paths and stops at the first non-null bitmap, now calling `ImageLoader.loadBitmap` from its new package. That loader probably suspends like `LayerRenderer.loadBitmap` does, which suits the surrounding code since it already imports `delay`.

The three draw calls for shadow, outline and plain bitmap move from `drawMasked` to `drawScaledLayer`. The arguments stay the same, so I assume the renamed function keeps the same parameter order; I still need to check that in `LayerRenderer`. `GestureTransformInfo` now takes a second argument. I pass 0 next to the existing vertical offset, which is `(targetHeight - bitmapHeight * ratio) / 2`. I expect 0 to mean "no horizontal offset", but I should confirm what that parameter means before relying on it. The note about a zero bitmap width giving infinity or NaN still applies unchanged.

For text, `TextItemFactory.create` becomes `TextItemMapper.toTextItem`. `LayerTransformInfo` now names its scale fields `scaleX` and `scaleY`, so they take `position.sclX` and `position.sclY`. The rotation, centre and `imageWidth` arguments stay as they are. Another editor helper is moving from `unscaledWidth`/`baseWidth` to `imageWidth`/`aspectWidth`, and that supports using the current field names here. Other files importing `BooleanUtils` and the outline and shadow utils need the same package updates, and some of them are already being changed alongside this one.

A test should render a template that has an image layer with and without an outline and shadow, plus a text layer. The outline-free case must skip the outline bitmap. A zero outline size must follow the same null path as before. Scale values must reach the text layer unswapped. A blank or failing image path must still fall through after two attempts without crashing.